The guide screen test checks the tilt-driven reward animation and the reward count, but nothing confirms that the guide screen plays the short-drama (短剧) guide video. If that video breaks or points at the wrong source, no test fails. Add coverage so the guide video is pinned.

Right now the guide test builds the guide activity, feeds an accelerometer event, checks that the body's x velocity goes negative, and reads "3" from tv_reward_size. The video on the same screen is never touched. I want the test to say which video actually plays, not only that a player view exists. Checking the visibility of video_view would pass even if the wrong clip were loaded. So I take the StyledPlayerView, get its Player, and compare the current media item's localConfiguration uri with the expected short-drama address. VideoTest already reads the player this way, so the two tests stay consistent.

One edge case: getCurrentMediaItem can be null if the guide sets up its player lazily or later, and localConfiguration is null for an item built without a uri. Either would fail as a null-pointer error, not a clean assertion. I place the check after the reward assertions, when the activity should be fully set up. I still need to confirm where the guide gets its video address, and that the test environment supplies it in time. The assertion message names it as the 短剧 guide video, so a failure is easy to read.